The trade password screen sends its change, forgot, and initial-set password requests to plain "http" addresses. These requests should go to the same endpoints over "https", matching how the rest of the app's API calls are meant to be made. The behaviour should otherwise stay the same.

In SetPasswordCheckActivity the background request picks one of three URLs by `type`. A value of 1 selects change_trade_pwd_step2, 2 selects forget_trade_pwd_step2, and anything else falls through to set_trade_pwd. The chosen URL is passed to `HttpUtil.postSync` with `req.getParams()`. All three literals start with "http://", so every trade-password submission goes out on the plain scheme. The fix is to switch only the scheme to "https://" and keep the host, paths and `type` branching as they are. That way the fall-through case for other `type` values still lands on set_trade_pwd.

A shared base-URL constant would be tidier than three hard-coded strings. I'm not sure one exists, though, and the other changed files may touch their own literals the same way. For now I'll keep this edit to the scheme and check later whether the URLs should be centralised. I also need to confirm that `HttpUtil.postSync` handles https the same way it handles http. A test should check that each of the three `type` branches posts to the expected https URL.